Header names and values for the networking layer, such as the authorization header, auth version, request id and encryption headers, are typed as raw string literals in several interceptors and the API manager. They should come from one shared place, so every writer and reader of a header agrees on its spelling.

Right now CallServerInterceptor masks the logged value of the header whose key is the literal "Authorization". AuthorizationInterceptor and AuthorizationRetryInterceptor add that header with the same literal, and the retry interceptor strips a hard-coded "Bearer " prefix. If one of these spellings drifts, the logger stops masking the token, or the retry interceptor can no longer read back the token it sent. So I'm moving the header names and values into CoreConstants. That means HEADER_MOE_PAYLOAD_AUTHORIZATION, the auth-version header and NETWORK_AUTHORIZATION_VERSION, AUTHORIZATION_TOKEN_TYPE, REQUEST_HEADER_REQUEST_ID, and the encryption algorithm and key-version headers.

In this interceptor the only change is comparing against the shared authorization key, which keeps masking in step with whatever AuthorizationInterceptor writes. The comparison stays exact-case, as it is now. The other call sites in ApiManager, EncryptionInterceptor, AuthorizationInterceptor and AuthorizationRetryInterceptor switch over at the same time. A test should check that the authorization header value is logged as "****" while other headers are logged as they are.